Several fragments, including the image-posting dialog, reach their host activity through getLifecycleActivity(), which probably does not resolve against the fragment base classes we extend, so the project does not build. Picking an image from the gallery or camera and the other fragment screens need to work again, with the same behaviour as before.

In PostImageDialogFragment, openGalleyIntent and openCameraIntent launch their pick and capture intents through getLifecycleActivity().startActivityForResult, using RQ_CODE_GALLERY and RQ_CODE_CAMERA. The camera path also casts getLifecycleActivity() to FabClickedActivity to call resolveActivity with its package manager. The same call appears in many other fragments: bottom sheets build their LinearLayoutManager from it, and WebViewFragment, SettingsFragment and MyPostFragment use it to finish or go back. The standard fragment accessor for the host is getActivity(), so I am switching every call site to it.

I am choosing getActivity() over requireActivity(), even though MorePostsFragment already uses requireActivity() for its back button. showErrorLayout there checks the host for null, and that guard only works with a nullable accessor. The dialog keeps its cast to FabClickedActivity and still launches through the host activity, so results keep reaching the activity's onActivityResult with the same request codes. A test should check that, and that no camera intent is sent when no app can handle image capture.